The image editor tests press buttons by calling performClick on views directly. That passes even when a real user could not reach the control: it might be hidden, covered, or have no words saying what it does. Several controls also have no tests at all. These include the Italic, Phone and Brand name options, the Templates/Frames tabs, the Custom themes, Animated themes and Reset colours entries, and Premium frames. Nothing checks that text added on the Frames tab actually appears on the saved poster. I want the editor tests to act the way a user taps and to cover these paths, so that regressions users would notice get caught.

At present the editor tests drive the colour swatches, the template colour strip, the "+" colour grid, the font rows, the address row and the text edit dialog's bold and confirm buttons with performClick, usually followed by users.screens.settle(). The bold button is clicked with no settle after it. performClick fires the listener on any view, whether or not it is on screen or uncovered. So these tests prove the listeners work, but they do not prove a person could reach them.

I will replace every click-and-settle pair with users.screens.touch on the same view. I expect touch to deliver a tap the way a finger would and to settle afterwards, so the separate settle calls go away. I could keep performClick and add visibility asserts before each one, but that repeats the same checks at every call site and still skips the touch path. Sending every tap through one helper keeps the rule in a single place. The RangeBar drag already dispatches its own MotionEvents, so I leave it alone.

Touching like a user has knock-on effects in the other suites. The poster list shows a tutorial overlay over its posters the first time. A real tap on a poster would probably land on that overlay, so the poster list, custom editor and editor-opening helpers first need to close it. They press its button and then choose the first sort option. The template pages test's editsItsRow moves to touch in the same way.

The first new test covers the labelled controls on a type 0 page, which has the contact and company rows. Tapping Italic should make text2 italic, and tapping Phone should make layContact GONE. Tapping Brand name should leave the sticker view with one sticker fewer than before. The add, more and menu controls only need to exist and say "+ Custom themes", "Animated themes" and "Reset colours". Premium frames should start PremiumSampleFrameActivity. To tie each control to its words, I want a small helper that finds the view by id name and checks the text near it. For a TextView the text is on the view itself and should read as the id name followed by the words. For an icon the words sit beside it in its parent. An icon without a caption then fails with a clear message that names the id.

The second test covers the frames tab. The home screen caches the getPersonalBannerAndTheme response in AppPreferences. I will store that response as JSON, using the real APIClient with the session's token and user id, so the editor opens on the frames tab. I then check inBackgroundMode before and after switching to Templates and back to Frames. Next I add "Grand Opening" and note the sticker's colour. I save through the toolbar's Save and pick the medium size, then decode the file passed as key_intent_file_url in the intent that opens next. The saved image should be 1280 wide and contain more than 100 pixels of the text's colour. That is enough to show the text was drawn and did not just appear in the view.

One edge case is that a colour count could match pixels the frame already has, so picking up the sticker's actual colour matters. Another is that the Phone and Italic checks must read the page again after each touch, because the pager may rebuild its pages. Both checks therefore fetch page 12 again before asserting.